The order-user adapter's nested view holder is named plain ViewHolder. That collides with RecyclerView's own ViewHolder and makes the adapter code confusing or ambiguous. It should get a distinct name, and every place that refers to it, including the pay click handling, should be updated so the project still builds and behaves the same.

Today OrderUserPayClickListener keeps a final holder field typed as OrderUserListActivity.OrderUserAdapter.ViewHolder and takes that type in its constructor, along with the OrderUsersListItemResp item. Nearby code is moving to the real RecyclerView names: one dialog's adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Inside OrderUserAdapter, a nested class called ViewHolder would probably hide RecyclerView.ViewHolder and force awkward qualification. Renaming the nested class is cleaner than fully qualifying RecyclerView.ViewHolder everywhere in the adapter. So I give it a descriptive name and change this listener's field and constructor parameter to the new type. Nothing else in the listener changes.

Other references to the old nested name still need a look. These probably include the adapter's onCreateViewHolder and onBindViewHolder signatures and any casts, plus the place in the activity that constructs this listener. Any of them left on the old name would fail to compile. A test should confirm two things: the project builds, and tapping pay on a row still hands the listener the same holder and item as before.